The info prompts in EntryDialog pass bare numbers (2 and 3) to say what the tab action handler should do when the user answers. Nobody reading the code can tell which action each prompt triggers. These calls should state their intended action by name, and behaviour should not change.

In EntryDialog there are three prompt calls with the same shape. Each passes mainBundle.getString("Info"), 20 and 3, then a number that selects the action, then a new TabActionHandler(this) and true. Two branches of an if/else pass 2 and a later branch passes 3, after which the method returns false. The number is meaningless unless you open TabActionHandler. I plan to use the handler's named constants, ACTION_CANCEL where the code has 2 and ACTION_CLOSE where it has 3. That assumes ACTION_CANCEL equals 2 and ACTION_CLOSE equals 3, and I still need to confirm this in TabActionHandler before relying on it.

This change is behaviour-neutral and touches only this file. I am leaving the literal 20 and 3 arguments as they are because I don't know what they mean. Renaming them would be guesswork, and it is not needed here. A test, or simply running the dialog, should show that both cancel prompts and the close prompt still cause the same handler action as before.